SinglePageViewModel and its factory take a CartRepository, yet everywhere it is called "settingsRepository": the field, constructor parameters, provider field, and the create and newInstance arguments. Anyone reading the cart count or cart total code is led to think settings are involved, and it is easy to pass the wrong repository or look in the wrong place when debugging cart state. The name should match what the dependency is, consistently in the view model and its factory. Nothing about behaviour, argument order or the public signatures' types should change.

Today the view model's constructor receives a CartRepository as its second argument, stores it in a private field named settingsRepository, and uses it to build cartCount from getCartCountLive, cartTotal from getTotalWithoutShipping, and currencySymbol from getFirstItemImage. The factory mirrors this with a Provider<CartRepository> field called settingsRepositoryProvider, which it threads through its constructor, the static create method, newInstance, and the get call that builds the instance. The type is CartRepository; only the name is wrong, probably left over from an earlier role of that slot.

The fix is a rename to cartRepository and cartRepositoryProvider throughout, keeping the parameter in the same position and with the same type. I'm not reordering or merging parameters, and I'm not changing what the constructor reads from the repository, because the goal is only to make the name truthful. Changing position or type would ripple into every caller of create and newInstance; a rename of parameters and private fields does not, since Java callers bind by position and the private field is not visible outside the class. The factory's provider field is private too, so nothing outside should reference it by name.

The two files have to move together so the naming stays consistent: the view model's field, constructor parameter and its three uses in the constructor body, and in the factory the provider field, the constructor and create parameters, the newInstance parameter, and the get argument. I still need to check the rest of SinglePageViewModel for any other reference to settingsRepository beyond the constructor, since a missed use would no longer compile, which at least makes it easy to catch. It is also worth a quick search for any subclass, test or reflection-based code that names the old field, and for comments or docs mentioning a settings repository in this view model.

Since behaviour is meant to be unchanged, a test should pin down that the factory still wires the CartRepository through to the view model: build it via create with a fake CartRepository provider and check that cartCount and cartTotal come from that fake's getCartCountLive and getTotalWithoutShipping. Existing view model tests that construct it directly with a mock CartRepository should pass without edits, which is itself a good sign the rename did not alter argument order.